The paging calls in ComunicadoService and its sibling services name their page-number parameter after unrelated ids (financieraId, user_id, periodoId). This misleads callers about what to pass. The parameter names and the doc comments should say it is a page number.

ComunicadoService.GetPage takes an Int? called financieraId and appends it after comunicado/p/ in the request URL. A null becomes the text "null". The "/p/" segment and the method name GetPage both say this value is a page number, not a financiera id. The name probably comes from copying another service. FacturaService (financieraId), AlumnoService (user_id) and CarneService.GetCarnesAlumno (periodoId as its second argument) carry the same kind of misleading name. I'm renaming all of them to page and fixing the KDoc sentences that mention the old names. CarneService keeps alumnoId as it is.

The rename is the right scope. Changing the URL or the type would change behaviour, and I want the same requests to go out. Kotlin callers that use named arguments such as financieraId = ... would stop compiling, so I need to search for those call sites. A test should check that the built URL is unchanged, including the "null" suffix when page is null.